The chat input popup in TKInputQuestionPopupView sets its background through an unclear helper, android.support.v4.media.a_2.x(0, popup). It should set a transparent background directly, so the intent is readable and the code stops depending on that helper, matching the other popup windows.

Right now, after setting the content view and soft input mode, the code calls a_2.x(0, chat_input_popup). What that helper does internally is unclear from its name. Going by the arguments, it most likely gives the PopupWindow a background drawable of color 0, meaning transparent. I'll replace it with chat_input_popup.setBackgroundDrawable(new ColorDrawable(0)), which is the standard PopupWindow call, and add the ColorDrawable import. The other popups (DeviceProblemPopupwindow, GroupingPopupWindow, ScreenSharePopupWindow, NetworkStatusPopupWindow) get the same replacement, so I'll keep that exact form here rather than wrapping it in a new shared helper.

Order still needs care. The background has to be set before the popup is shown, as it is now, because on older Android versions a popup with no background ignores outside touches and the back key. I'm assuming the helper only set the background. That needs a look, and a test should check that the popup background is a transparent ColorDrawable and that soft input still resizes.